AiEntranceView, the AI entrance strip on the keyboard, is hard to read and maintain. It gets colors through a non-standard ResourceCompat.ColorLookup helper. It sets ConstraintLayout constraints, Lottie merge-path support and Lottie playback state through members with unclear one-letter names (v, i, l, d, h.e(), g()). Its click wiring is also written differently from the rest of the code. Nobody can tell at a glance what the avatar layout or animation code does. I want the view to express the same behavior through the standard AndroidX and Lottie APIs, so it is readable and keeps working when those libraries change. Behavior must stay the same.

The view already does the right things. What hurts is how it says them. Dark-mode color switching, the selected-action text colors and the light-mode #1a1a1a tint all go through ResourceCompat.ColorLookup.getColor(resources, id, null). The Lottie avatar is configured with d(true) and started with g(), guarded by h.e(). The lottie view added in code is positioned with layoutParams.v, .i and .l set to 0, plus a marginEnd of dp_14. None of these names tell a reader what is being constrained or toggled, and each one ties the file to members that may not survive a library update.

For colors, the plain AndroidX ResourcesCompat.getColor takes the same three arguments (resources, color id, theme). Passing null for the theme keeps today's resolution. I'll swap the import and the call sites and leave the arguments alone. The dark and light branches and the darkUI/selected condition in the text-color helper stay exactly as they are.

The layout params need the most care, because I'm giving a meaning to opaque fields. The view is 40 by 35 dp and pushed in from the end by marginEnd, so it is meant to sit vertically centered against the parent's end edge. That means topToTop, bottomToBottom and endToEnd, each set to 0, which is ConstraintLayout's parent id. That is how I read v, i and l, and I need to confirm it in the running layout rather than assume it. If the mapping were off, the animation would drift to a corner, so this is the first thing I'll check on a device.

For the avatar, d(true) becomes enableMergePathsForKitKatAndAbove(true), h.e() becomes the isAnimating property, and g() becomes playAnimation(). The software render mode branch, setAnimation with "lottie/ai_entrance_anim.json", the surrounding try/catch and setRepeatCount(0) all stay put. startAvatarAnimation should still do nothing while the animation is already running, so a theme change or state restore doesn't restart it mid-play.

The click handlers are written as ViewUtils.setOnClickAction(view) { … }. I'd rather call them as extensions on each view, mIvAiAvatar.setOnClickAction { … } and so on, importing ViewUtils.setOnClickAction directly. That only works if ViewUtils declares it as an extension function, so I'll check its declaration before relying on it. I could keep the static-style calls, but the extension form reads as plain Kotlin. Inside the handlers nothing changes. The avatar tap still hides mLlAiTip the first time and persists tipShown, logs the "ai_entrance"/"ip" event and invokes onAiEnter. Close still invokes onAiExit, and the three action rows still call selectAction with their constants. Other ViewUtils usages and the unrelated imports stay as they are.

Since this is meant to change nothing visible, tests should pin down behavior. In dark and light modes, the close icon tint and action text colors should match the white and color_1a1a1a resources. Calling startAvatarAnimation twice should not restart a playing animation. The first avatar tap should hide the tip, and after setup runs again the tip should stay hidden. The code-added lottie view should land vertically centered at the end edge with the dp_14 end margin. Each action row should still report its own action constant.